Every piece of the rhodium armor (helmet, body, legs, boots) overrides onArmorTick. Each tick it reads the wearer's position, casts it to integers, and then throws the values away. The helmet's comment even says the values are never used. These dead locals make the hooks look as if they do something, and compilers and IDEs flag them as unused. I want the hooks to plainly do nothing, with a comment that says so.

In this class each anonymous ItemArmor subclass overrides onArmorTick and assigns i, j and k from entity.field_70165_t, field_70163_u and field_70161_v with an int cast. None of the three variables is read afterwards. Reading the fields and truncating them has no effect on the world, the player or the item stack, so the hooks already behave as no-ops. The only real cost is noise: unused-variable warnings, and a reader who may think position logic is half-built. I want to drop the assignments and leave empty bodies. The override and its @Override annotation stay, so the class structure and the func_77655_b names ("rhodiumarmorhelmet" and the rest) do not change. The helmet keeps a short comment saying the per-tick hook does nothing.

I considered deleting the overrides entirely. Keeping empty ones makes it clear where per-tick behavior would go, and it matches the carbonPlate and platnum armor classes and the explorer entity, which get the same cleanup. The func_77625_d(1) calls after each piece stay as they are. Nothing should change at runtime, so there is no behavior to pin down. A compile with no warnings about unused locals is the check I want. Any future test could confirm only that wearing each piece still ticks without errors.